The visibility flag in the abstract Model class is named with a typo, isVislble, which makes the code harder to read and search. It should get a correctly spelled, conventional name. Visibility behavior must stay exactly the same.

Model keeps a private boolean isVislble, which starts as false. resume() sets it to true and calls onResume() only when it was false. pause() sets it to false and calls onPause() only when it was true. isVisible() returns it. The name has a typo, so anyone searching for "visible" misses it, and it reads badly next to the accessor. I'll rename it to visible. Java convention keeps the "is" prefix for the getter, and isVisible() already follows it. The field is private, so subclasses and other classes can't depend on its name, and no other file needs to change. The fix is a pure rename in the declaration and the three methods that use it.

The guard logic must not change. Repeated resume() or pause() calls still do nothing, and the starting value stays false. Behavior tests can pin this down. They should check that onResume fires once across two resume() calls, that onPause fires only after a prior resume, and that isVisible() reflects the current state.